The class in app.dispatch that many composables use to build remembered state-setting callbacks has the meaningless name m2_2. Readers of ErrorReportFragment, MapScreenKt and EventItemKt cannot tell what these listeners do. The class should carry a descriptive name at every call site.

In ErrorReportFragment, the onSizeChanged listener is created once as a new m2_2(itemSize, 3), cached through composerImpl.i0, and then cast to c_2. The other files use the same pattern. MapScreenKt builds m2_2(sheetVisible, 11) for onSheetVisibleChange, and EventItemKt builds m2_2(mapSize, 8) for the size-changed slot. In each case the first argument is a state holder and the second is a small integer that probably picks which update behavior the callback runs. The name m2_2 hides all of that. I'm renaming the class to StateUpdater because it names what these callbacks seem to do.

This is purely a rename. The constructor arguments, the integer selectors and the remember-once logic stay exactly as they are. I'll rename the class in app.dispatch itself and then update every import and constructor call. Some callers are elsewhere in the project, so I'll search it for any leftover m2_2 reference. A successful build is the main check. Existing tests for these screens should also still pass, since no behavior changes.